When a user picks a video from the gallery on the profile edit screen and the app cannot resolve the selection to a real file, it crashes. Instead, the user should see the usual error toast and nothing further should happen. Separately, a finished camera capture should not leave its photo URI behind for later results.

In onActivityResult, the requestCode 2 branch calls FileUtils.getFileFromUri on data.getData(). When no upload is running, it reads file.getAbsolutePath() straight into cutPhotoPath before opening the XPopup. FileUtils.getFileFromUri probably returns null for some content providers. In that case the call on file throws a NullPointerException. I want to check for null right there, inside the non-uploading path where the file is first used. On null I log through AppUtils.logMessage, show the same R.string.abg toast the earlier branch uses, and return early, so no popup opens and cutPhotoPath stays as it was. I am not adding a check before the isUploading test, because that path may not use the file at all and it still needs a look.

The camera branch above it leaves photoUri set once it has handled the result. I clear photoUri at the end of that branch so a stale URI cannot leak into a later result. A test should feed a URI that resolves to null and check for a toast and no crash. It should also check that photoUri is null after a camera result.